The recycle-content screen is hard to read and maintain. Its two submit calls chain methods with single-letter names (`b`, `a`) and an import whose purpose is unclear, so nobody can tell which thread the request runs on or where the result arrives. The region picker and the preference write also use helpers that differ from the ones the app's other screens are moving to. I want this screen to say plainly that network work runs in the background and results come back on the main thread, and to match the neighbouring activities. Behaviour should stay the same.

Today the submit handler checks the `type` intent extra, which defaults to 1. Type 1 sends `ManualReceiveQCAnimalAEnter` to a `RecycleContentSubmitObserver`. Any other value sends `ManualReceiveQCAnimalB` to a `RecycleContentSubmitRetryObserver`. Both calls go through `.b(e.e.a_2.a()).a(a_2.a()).a(...)`. From the shape, that is probably "subscribe on a worker scheduler, observe on the main thread, subscribe", but the names make it unclear. The region picker callback builds the area text by passing the three codes through `StringUtil.format`. It then stores `canChoiceFarmer` as `districtId == 0` through a static `SharedPrefs`.

I'll write the chain out with RxJava's own names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the unclear import. Keeping everything else the same leaves the threading intent intact and makes it visible. ProductAActivity, RecycleRecordActivity and AddPhoto2Activity get the same rewrite, so all these screens read alike and the unclear import can go from RecycleRecordActivity and AddPhoto2Activity.

For the picker, each region part goes through `StringUtil.nullToEmpty`, the helper the other screens now use. A missing city or district then adds nothing to the label instead of any placeholder text. I still need to check that `nullToEmpty` matches whatever `format` did for null input. The preference write moves to the `preferenceHelper` instance used elsewhere. The key and the `districtId == 0` value stay the same, so any reader of `canChoiceFarmer` sees identical data.

A test should pin down three things. First, both submit branches still pick the right endpoint and observer for type 1 versus any other type, and their callbacks arrive on the main thread. Second, the area text for a selection with a null part contains no stray text. Third, `canChoiceFarmer` is true only when the returned district id is 0.